The buy-course screen has to keep working with the reshaped home course event and the updated add-card call. Picking a course package and tapping add-to-home should still tell the home page which package was chosen, and adding a card from here should still count as a purchase.

Right now the add-to-home button posts a HomeAllCourseEvent built with the named arguments toolbarType = 0 and buyCourse = this. The item handler also calls addOneCard with the named argument isBuy = true. The event now takes courseType, musicState, course, cityeResponse and gradeResponse. Those are probably all required, so the old named arguments no longer match. The addOneCard parameter name has also probably changed. I'd rather adapt this caller than put defaults or the old names back on the event, since the other users of the event probably rely on its new shape.

For the event I pass courseType = 0 where toolbarType = 0 used to go, musicState = 0, and the selected bag as course. This screen picks no city or grade, so both of those are null. The odd spelling cityeResponse has to match the declared name exactly. I pass true to addOneCard by position. I still need to check that the second parameter is the purchase flag and that the home subscriber reads courseType 0 the way it read toolbarType 0. The null-selection branch that shows "请选择一个课程包" stays as it is, and so do setResult and finish. A test should pin down that the posted event carries the selected package with courseType 0 and null city and grade, and that addOneCard receives true.